The real-name form's submit button should close again when a valid ID becomes invalid. Examples are deleting a digit so the ID is 17 characters, or replacing it with one ending in a letter other than x. Otherwise a bad ID number could be submitted.

The form enables submitLayout once both nameInput and cardInput hold acceptable values. A lowercase trailing x is accepted as a valid check character. What the current tests probably don't cover is the reverse path. Once the button opens, nothing proves it closes when the card text becomes invalid again. One way is deleting one character, which leaves 17 characters. The other is setting an 18-character value ending in "A", then focusing the card field and editing the name. If the enable check only runs on some events, or caches an earlier valid result, the button could stay enabled.

I am adding a test, not changing the fragment. The test uses the existing open("device-form-edited") fixture. It checks the button is enabled for the valid lowercase-x ID. It then deletes the character at index 16 and asserts the button is disabled. Next it sets the "A"-ending ID, requests focus on the card field and changes the name to 张三丰. A name edit alone must re-evaluate the card rule, so the button must stay disabled.